Opening the user agent screens in settings crashes. The list of user agents and the screen for choosing which one new tabs send both fail on start, because the app's component cannot inject them. Users should be able to open these screens, see and edit their saved user agents, and pick either the WebView's default or one of their own. The list and the picker must read and write the same stored setting, so a change made in one shows up in the other.

Right now `AppComponent` implements a long set of injector interfaces for bookmarks, history, settings, downloads and the web text encode screens. It has nothing for the user agent screens. The base classes for those screens, `BaseUserAgentListActivity`, `BaseUserAgentSettingActivity` and `BaseHiltFragment`, each cast `generatedComponent()` to their own injector type in `inject()`. Their comments say the cast throws if the component does not implement that interface. So as soon as the context becomes available and injection runs, each screen fails with a cast error. That is the crash.

The fix belongs here, in the component. I will add `UserAgentListActivityInjector`, `UserAgentSettingActivityInjector`, `UserAgentListFragmentInjector` and `UserAgentSettingFragmentInjector` to the class's interface list and implement their methods. The other option the code suggests is to drop the casts from the base classes and build dependencies locally. That would split this feature from how every other screen here gets its objects, and it would lose the single shared instance, so I am not doing it.

The two activities need nothing injected, but their injector methods still have to exist, because the base classes call them on the first injection. `injectUserAgentListActivity` and `injectSettingActivity` will have empty bodies. The fragments do need the stored user agent setting. Its class is `s_2` in package `f2`, and the name tells me little. I will construct it from `app` and keep it in a `by lazy` property, like `browserDependency`, `webViewFactory` and `encodeStore` already are.

That shared lazy instance is the point of this design. The list fragment edits saved user agents. The picker fragment, `UserAgentSettingFragment`, calls `load()` and `getUserAgent()`, and its choice handler calls `setUserAgent()`. If each fragment had its own `s_2`, an edit could go unseen by the other, depending on how `s_2` caches. Probably it reads through to storage anyway, but one instance removes the doubt.

The list fragment gets both the setting and the application context through `DialogFragmentFieldInjector.setDependency` and `setContext`. This mirrors the `setContext`/`setInjector` pair used for `WebTextEncodeOptionsFragment`. The setting fragment only needs the setting, and gets it through `FragmentDependencyInjector.injectDependency`. I still need to check that these helpers assign the right fields, `userAgentSetting` in the picker's case, and that they are reachable from this Kotlin file. I also need to confirm the fragment base classes cast to the fragment injector interfaces and call `injectListFragment` and `injectSettingFragment` by those names. The truncated part of `BaseHiltFragment.inject()` needs a look.

A test should launch the list activity and the setting activity on an app whose component is `AppComponent`, and assert neither throws during injection. After attach, it should check that the list fragment's dependency and context are non-null, and that the picker's `userAgentSetting` is non-null. It should also check that both fragments hold the same `s_2` instance. Finally, choosing an entry in the picker should change what `getUserAgent()` returns. The default entry stores an empty string.